The report table models (Report_07_61_TM, and its siblings 07_51, 07_52, 07_60 and 07_62) are full of casts that no longer do anything. Headers are read from UIManager.getStrings() and cast to String. Distance, sum, average and load fields are cast to double before dividing or scaling. The compiler and IDE flag every one of these, which buries real warnings and makes the value code harder to read. I want these redundant casts gone while every column keeps exactly the value it shows today.

The constructor builds the column headers by taking string 295 from UIManager.getStrings(), casting it to String, and splitting it on "::". The piece count sets the column count. In getValue, several columns scale a field and round it: schedule.distance, report.sSum[3], report.sAvg[0] and report.sSum[0] are each cast to double, divided by 1000 and rounded to two places. report.loadPassengersAvg is cast to double and multiplied by 100.0. I take these casts to be redundant, probably because getStrings() now returns a map typed to String and these fields are already double. They still trigger warnings.

I drop only the casts and change nothing else. The header split stays the same, and so do case 20, which keeps its (double) casts on the flight counts, and all the Integer columns. The sibling report models get the same cleanup. There is one risk I must check first. If any of these fields is actually an int or long, removing the cast turns "/ 1000" into integer division and silently truncates the value. That is worse in this file, where the divisor is the int literal 1000, than in 07_52 and 07_60, which divide by 1000.0d. I need to confirm the declared type of every field before touching it. I also need to confirm that getStrings() is generic and not a raw map, or the constructor will stop compiling.

A test should pin the scaled values. The file's own comment gives one: a distance of 12345 must still come out as 12.35. It should also check that a positive loadPassengersAvg is shown multiplied by 100, and that the header count from string 295 does not change.